Several viewer features misbehave and the test suite does not catch them. Clicking below the last station row still returns a station, and in paste-up mode the row lookup ignores how traces are placed and thinned by distance. The three-component dialog does not show the clicked time in its top field. A station map file with an empty line fails to load. Normalising the max-wave display on a very quiet component flips the colour scale. I want these behaviours fixed and covered by tests, so that picking, the time readout and the animation map stay reliable.

The viewer's row picking in DrawingComponent works out a row index as startCh plus (y - y0) / h and maps it through the current order. It never checks whether that row was drawn at all. In code order the paint loop sets ch2 = ch1 + noDrawChannel. The comment there calls ch2 inclusive, so this draws one row too many. With more display rows than stations, a click near the bottom edge can still resolve to a station. In paste-up mode the lookup does nothing special either, even though paint places each trace at its epicentral distance and skips any trace closer than maxDistance / maxTraceInPasteUp to the previous one. The pick should follow the same placement: walk distOrder, apply the same thinning, and take the trace whose drawn y is nearest. For the other modes, return null once the index reaches startCh + noDrawChannel or the number of UD channels.

The three-component dialog sets up its scrollbar model in showDialog but leaves jTextField3Wtop alone, so the field does not report the time that was clicked. I mean to fill it from currentCalendar as hour, minute, second and millisecond, with no zero padding. The test then only needs to check a prefix like " 0:5:".

The station map loader in MaxWaveDialog has three separate faults. It tests systemDir.length() == 0L. That is the length of a File, not of its path, so the check probably does not do what was meant when a real folder is configured. It calls s.charAt(0) on every line, which throws on an empty line. It also leaves the reader open on the "no map data" return and when reading fails. I'll compare the path string instead, use startsWith("#"), and close the reader on both early exits. The count loop and the fill loop each need the startsWith change, because both do the charAt check.

In DrawingMaxWave, changeMaxAmp sets the top to the selected component's peak times the factor. If that product is at or below minAmp, the colour scale turns over. Rather than clamp it, I'll fall back to maxAmpOrg, the same default a negative factor gives, so the display is never worse than the default. The outline colour in the drawing path uses a fixed 1000 as its grey threshold. It should use minAmp, as drawStation does, so the two agree. AnimationThread's isRunnable is read by the running thread while another thread stops it, so it should be volatile. Without that, the stop may never be seen.

For the tests, the order-mode loop should also cover index 0, paste-up. There N.AAAH is thinned out, so the expected rows are "N.BBBH N.CCCH". Setting 表示数 to 5, more rows than there are stations, then asking getStation for the bottom pixel should give null. The dialog test records the top field before pressing any buttons.

The animation test needs two fixtures. First, rewrite a.ch so the NS sensitivity 4.890 becomes 4890000. NS is then about a millionth as sensitive and its peak falls below 500 nm/s. Second, copy map-japan.dat into the temp root with an extra blank line after the first line, and point システムフォルダ at that root. A check that the dialog shows with mapsize > 100 proves the blank line no longer breaks loading. Then select NS, toggle normalisation off and on, switch to EW, press jMaxAmpButton, and paint into a BufferedImage. That exercises drawing a louder component on the fallback scale. A fault here should show up as an exception during paint.